When the ssu reference database comes back without a path, the rRNA filter step fails with a null pointer error instead of warning the user that the ssu reference is missing or unusable. A null path should get the same warning as an empty one.

Right now, after testAndMakeBlastDB builds currentDB from the ssu fasta file, the check calls currentDB.getDatabasePath().equals(""). That guards against a null currentDB and against an empty path. It does not guard against a database object whose path is null. In that case equals is called on null and throws. This probably happens when the reference file is missing or the database build fails partway. The comment already says that a missing or unusable reference should lead to a warning, so this crash goes against the intended behaviour.

The fix is an explicit null check on getDatabasePath() before the equals call, placed inside the existing condition. I'm keeping the equals("") form rather than flipping it to "".equals(...), so the three cases stay easy to read side by side. I'll also reword the comment to say "no path". The valid-path branch, including the blastXChoice rebuild, is left alone. A test should build a database with a null path and check that the tool warns instead of throwing. It should also check that an empty path and a valid path still behave as before.